Four paging list screens handle each page from the server with nearly identical copy-pasted code: this attention-member list, the user search results, the group topic list and a user's dynamics feed. Each one parses the common response, records the total row count, appends the page to its adapter, decides whether more can load, and shows the server message on failure. Any fix or behaviour change has to be repeated four times, and the copies can drift apart. I want one shared page-response behaviour these screens all use, with each screen's visible behaviour unchanged.

Right now the request in this activity uses an anonymous RequestCallback whose onResponse parses the text into JsonCommonBeanV2. If IsSuccess is true, it reads TotalRows from ReturnData into mTotalCount and parses the Data array into GroupMemberBean objects. It adds them to mAdapter, then calls loadMoreComplete when the adapter holds fewer items than the total, and loadMoreEnd otherwise. On failure it toasts Message. GroupMemberFragment, GroupTopicListFragment and UserDynamicActivity do exactly the same, differing only in the item class and the Context used for the toast. The problem is plain duplication.

I'll pull that logic into an abstract generic callback in the http package that extends RequestCallback. It takes a Context, the BaseQuickAdapter and the item Class. The Class is needed because fastjson's parseArray can't recover T after erasure, and the topic list uses JSONObject as its item type. A static helper could also work, but every screen keeps its own mTotalCount field, probably read by its load-more logic elsewhere. So an abstract onTotal(int) hook lets each screen store the total without exposing fields to the helper. Here that means passing this as the context. The fragments pass mActivity.

Once the anonymous body goes away, java.util.List is unused here and should be removed. The other imports (JsonCommonBeanV2, JSONObject, RequestCallback, Toast) still need a look to see whether anything else in this file uses them. I also need to check that mAdapter's declared type matches BaseQuickAdapter<GroupMemberBean, ?>. A test should cover these cases: a successful page whose count stays below TotalRows leads to loadMoreComplete, and reaching the total leads to loadMoreEnd. An empty first page with a total of 0 ends loading, since 0 is not less than 0. A failed response shows Message and leaves the adapter untouched. onTotal receives exactly the TotalRows value.